When two downloaded videos are played one after the other from the Finished tab, the watch history screen shows only one of them. It should list each played video separately, and tapping an entry should play that video again. Playing one download should not replace the history entry of another.

Right now the adapter builds a VideoFileInfo for each completed download with only file_name, file_path and the duration from setDuration. It never sets row_ID, so every download probably goes to the player with the same default id. The watch history keeps one entry per id, so the second video overwrites the first. The device's own video lists pass the media store id there. The fix is to look up the content Uri for the file's storagePath with MediaStoreDeleter.getUriFromFile and take the id from it with ContentUris.parseId. That gives downloads the same id that a device listing would give, so one file played from either place ends up in one history entry. Making up an id from the path or a list position would break that match.

If the lookup returns null, for example because the file is not indexed yet, I leave row_ID alone. Those files still collide, and that case still needs a look. The test should put two downloads into CompletedVideos and into a fake media provider, play both from the Finished tab, and check that both appear in history and that tapping one opens the player.